In two-column video call grids, each participant tile's video container should be half the padded grid height, less a small margin. Right now that height is not applied, so tiles come out the wrong size. The height should be set again when each view holder is created.

When the adapter builds a participant view holder, it inflates row_video_call_single, sets the row width to half the parent width, and then tries to set the video container's height. That height is half the parent height minus its top and bottom padding, less one dp. The code casts binding.videoContainer.layoutParams to ItemLayoutParams with a safe cast, and the height is only set if the cast succeeds. The row layout probably places the container inside a ConstraintLayout, so its params are ConstraintLayout.LayoutParams. The cast then quietly returns null and the height is never set. CountdownView is also moving from ContentLayout to ConstraintLayout, so this seems to be a wider move to ConstraintLayout.

The fix is to cast to ConstraintLayout.LayoutParams and import it. I am keeping the safe cast rather than a hard cast. If someone later changes the parent layout, the tile should fall back to its default size instead of crashing. I should also check the XML to confirm the container's real parent. A test should pin down the computed height: 1000px of inner height at density 2 gives 498.